The picture-resize endpoint asks for query parameters spelled `heigh` and `weight`, when it means height and width. Callers have to use these misspellings, and the code and comments carry them too. The parameters should be `height` and `width` everywhere, so the API reads correctly and is less confusing.

Right now OssController's `/pic` handler binds `@RequestParam String heigh` and `@RequestParam String weight`. It passes them through BaseComponent.getPicSelfDef to the abstract doGetPicSelfDef. QiniuComponent puts `weight` into `/w/` and `heigh` into `/h/` of the imageView2 mode-1 string. AliComponent puts `weight` into `resize,l_` and `heigh` into `h_`. "weight" is really width, so the name misleads anyone reading or calling the code.

I rename them to `height` and `width` all along the chain: the controller request params, the public getPicSelfDef, the abstract doGetPicSelfDef, and both overrides, along with their javadoc and inline comments. I keep the argument order (height before width) so no call site changes meaning. The URL output stays exactly the same. This does break any client still sending `heigh`/`weight`, because the required params would then be missing. I accept that rather than keep both names as aliases, which would leave the typo alive. The Qiniu controller test must send `height=300`, `width=200` and still expect `/w/200/h/300`, which shows that width and height have not been swapped.